The data provider lookup in DataAccessManager does not respond properly to service connection events. When the service connects or disconnects, threads waiting for the binder are not woken and only notice on their next 50 ms poll. A waiting thread that is interrupted cannot be cancelled: the interrupt is logged and the thread keeps waiting. Connection changes should wake waiters promptly, and an interrupted waiter should stop waiting.

getDataProviderBinder waits with wait(50) on the DataAccessManager monitor until mDataProvider is set. The ServiceConnection callbacks write mDataProvider outside any lock, then synchronize on their own `this` and call super.notifyAll(). Inside the anonymous class, both of those refer to the connection object, not the manager, so nothing waiting on the manager is ever notified. The waiter only recovers because of the timed poll. The write also happens outside the lock the waiter holds, so it is not ordered with that lock. I still need to check whether mDataProvider is volatile. I'll make both callbacks lock DataAccessManager.this, assign the field inside that block, and call notifyAll on the manager. That ties the wake-up and the field update to the same monitor the waiter uses.

When the wait is interrupted, the current code swallows the interrupt and keeps looping until a connection sets mDataProvider. I'll restore the interrupt flag and return null, and update the doc comment to say null is returned only on interrupt. Callers probably assume the result is never null, so each call site needs checking for null handling. A test should check three things: a thread blocked in the lookup wakes up right after onServiceConnected; it returns null with its interrupt flag still set when interrupted; and after onServiceDisconnected, later callers wait again.